The detail activity for digital-initiative insights keeps its intent extras in a local named InsightsDigitalInitPro. The capitalised name reads like a class and does not say what the value holds. It should get a clear, conventional name so the code is easier to read. Behaviour must not change.

The activity takes getIntent().getExtras() into a Bundle local called InsightsDigitalInitPro. It then casts getSerializable("InsightDigitalInitProfs") to an ArrayList of DigitalInitiative and assigns it to digitalInitList. The name starts with a capital letter, which Java readers expect only on types. It also echoes the extras key without saying that the value is a bundle. I will rename it to extras, which is the usual name for this idiom. The same naming cleanup is under way in other classes, so the style stays consistent.

This is only a rename. The key string, the unchecked cast and the null check on digitalInitList all stay the same. The extras bundle still has to exist. A missing list key still leaves the list empty, as the existing comment says. No test can tell the versions apart, so a compile and a quick check that the list still fills is enough.